Tapping the share icon on a sport card builds the card and captures it, but nothing is ever shared: the share method in the share activity is empty, so no share sheet appears. Users expect the card to go out as an image to whatever app they pick. The shared image should be a PNG of the screen that other apps can read. The shoe sharing test should also prove this, not just that the card rendered, so that the share cannot quietly break again.

Right now openShare in DravaFenShareActivity has an empty body. The captured mShareBitmap is never used, and the test that taps sport_share_icon only checks the card's title and step text after waiting. I plan a static share(Activity, Bitmap) method. It writes the bitmap as a PNG named SCREEN_SHOT_NAME into the app's cache folder and starts a chooser around an ACTION_SEND intent of type image/png. The EXTRA_STREAM is a FileProvider URI under "com.dravafen.app.provider", with FLAG_GRANT_READ_URI_PERMISSION set. A content URI through the FileProvider is the right choice here because a bare file URI can't be read by another app on newer Android. I make it static so other share paths can probably reuse it. If the write throws an IOException, it returns without starting anything rather than offering an empty file. The provider authority and its paths have to be declared in the manifest so they cover that cache folder. That still needs a look.

In the shared test helpers I add assertSharedAScreenshot. Through Robolectric's shadow application it takes the next started activity. It then checks that this is ACTION_CHOOSER wrapping ACTION_SEND with image/png, and that the stream URI uses our authority. It also opens that URI through the content resolver and decodes it to a bitmap of non-zero width. That last check pins down that the file really was written and the provider can serve it, not just that an intent was built.

The card shares itself after about a second. So the test should advance the main looper by 1500 ms with idleFor instead of AppHost.run, and then call the new assertion.